In the Google Search Analytics provider, the local map that holds the extension configuration is named with a misspelling ("extenstions"). The name makes the method harder to read and harder to search. It should be spelled correctly, with the configuration handed to RestApiConfiguration unchanged, so behaviour does not change.

The method builds a prototypes map with a query-body-builder and a dimension-reader. It then builds a second map, currently called extenstionsConfiguration, holding those prototypes under "configurationExtensionsPrototypes", plus a date-range parameter and a start-and-count pagination object. After loading googlesearch-analytics.json into mapConfiguration, it passes both maps to the RestApiConfiguration constructor. The only problem is the typo in the local variable's name. The map keys are already spelled correctly, and they are what other code probably reads, so they stay exactly as they are.

I'm renaming the variable to extensionsConfiguration everywhere it appears in this method: its declaration, the three put calls, and the constructor argument. It's a local, so nothing outside the method can refer to it and no other file needs to change. Providers built from similar code may carry the same misspelling and could be checked separately. The change has no runtime effect, so compiling is the real check. An existing test that builds this configuration should still pass without changes.